Three methods that track shared files in InstallationData (addSharedFileReference, removeSharedFileReference and isFileShared) each repeat the same try/catch. It turns a File into a stored key from its canonical path and falls back to the absolute path when canonicalizing throws an IOException. The copies could drift apart, and then one method would compute a different key than the others for the same file, breaking reference counts. The key derivation should live in one place, and how keys are computed must not change.

Right now each of the three methods declares a local string, calls key(file.getCanonicalPath()) inside a try, and on IOException calls key(file.getAbsolutePath()). In addSharedFileReference the result is countKey. In removeSharedFileReference and isFileShared it is dirKeyAbs, which gets checked next to a relative-path key built with SolleNixUtils.getRelativePath. The three blocks are identical today, but nothing keeps them that way. If someone changes the fallback in one place, the add and remove counts for a file could go to different keys.

I'll pull this into one private static helper, fileKey(File), that returns the key and keeps the same fallback. Static fits because it only uses the static key(String) helper and reads no instance state. I'll put a short comment on it saying which path it prefers and what it falls back to. I'm leaving the relative-path key inline. It depends on getInstallationPath(), and only two of the methods use it in that form. addSharedFileReference chooses between relative and absolute keys on its own, so folding that in would mean a second helper for little gain.

There is no change in behaviour. The canonical path still wins, the absolute path is still used only when IOException is thrown, and the hashing stays the same. A test should add a reference to a file outside the installation path. It should then check that isFileShared reports it and that removeSharedFileReference decrements the same counter. That proves all three methods derive the same key.